When a user refuses the photo or camera permission after the Flutter side calls the image picker channel, they see the "no permission" toast, but the Dart caller never gets an answer, so its future hangs. A refusal should answer with an empty list of paths.

Right now, in ImagePickerChannel, both permission callbacks' onPermissionDenied only show the no_permission toast, and the result is left unanswered. The existing test even asserts this with assertFalse(answer.answered). Because the Dart side awaits a reply, the pending call never completes. The same gap exists for unknown method names: the when over call.method covers only "getPickerPaths" and "openCamera" and falls through without replying. I could answer a denial with an error, but an empty list of paths keeps the result shape the same as a cancelled pick. The caller then needs no new error handling.

So both the album and camera denial paths call result?.success(emptyList<String>()) after the toast. Unknown methods get result.notImplemented(). The comments need to match. The test gets renamed and now asserts that the answer value equals an empty string list, while still checking the toast text.